Across the app, views fetched by ID are still wrapped in explicit casts such as (ImageView) or (GifView). These casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In WifiListFragment.initView, ivRefresh, loading and wifiListView are assigned from rootView.findViewById with casts to ImageView, GifView and ListView. The current SDK declares findViewById generically, returning T extends View. Because of that, the assignment target already tells the compiler the type, and the cast adds nothing. I am dropping the casts rather than switching to view binding or other lookup helpers, because this is meant as a mechanical cleanup with no behaviour change. The same pattern appears in the other fragments and activities: FgMirrorUsb, ActivityWifi, PlayActivity, AdFragment and FgGuide. I will apply it there too for consistency.

The one edge case is a lookup that returns a different view class than the field. Before, the cast failed at the cast itself. Now the implicit generic cast still throws ClassCastException at the assignment, so the failure mode is effectively the same. Presenter creation and the comments about lifecycle order stay untouched. Since nothing behavioural moves, a compile plus a smoke launch of the Wi-Fi list screen, confirming the refresh icon, loading gif and list all bind, is enough.